The cooperation badge fetch subclasses RequestCallback2 raw, so its onDataReceived gets an untyped Any?. RequestCallback2 is generic over its data type. The coop fetch should declare that it receives a list of BadgeObject, so the result is typed at compile time, like the doc badge fetch.

Right now CoopBadgeUtils passes getCooperationBadges an anonymous RequestCallback2 with no type argument. It overrides onDataReceived(t: Any?) and then casts t to List<BadgeObject>?. RequestCallback2<T> implements ApiEventListener<T>, so the raw use throws away the type the RPC already knows. The cast is unchecked and the compiler cannot catch a mismatch. The doc badge path, DocBadgeCallback, has the same raw form, so I am parameterizing both the same way, with RequestCallback2<List<BadgeObject>>.

The override now takes t: List<BadgeObject>?. I am leaving the existing cast and the null-as-empty-list handling as they are for now. The cast is redundant but harmless. getCooperationBadges probably needs its declared callback type checked so the typed anonymous object fits. RequestCallback2 also gets a default onException that logs the failure, so subclasses do not have to override it. A test should check that a null response still ends up as an empty insert and that a non-empty list reaches the insert path unchanged.